The Discover screen test (J10) stops once the local addon is picked as the Source and its movie catalog shows. Nothing checks that a Genre chip then filters that catalog. I want the test to pick Comedy under Genre and confirm that the list is replaced by the comedy titles, not extended with them. Separately, every screen test keeps its own copy of the same view-tree helpers for finding a text, listing texts and collecting views. These copies have started to drift apart. I want one shared set that all the screen tests use.

Today DiscoverScreenTest goes from the sidebar's trending list to the local addon's catalog, and there it checks for "Harbor Lights", the "★ 7.1" rating and "Local Movies", and checks that "Lunch Break Heist" is absent. Its press helper focuses the view that holds a label, clicks it, and waits until the expected text shows. To extend the journey I add one more step: press "Genre" and wait for "Comedy", then press "Comedy" and wait for "Lunch Break Heist". That title is known to be missing from the unfiltered catalog, so its appearance shows that the catalog was asked again with genre=Comedy. I then assert that "Harbor Lights" is gone, which shows the filtered list replaced the old one instead of being added after it. The class comment should describe this Genre step.

The test's private find and texts are copied, with small differences, in DetailsScreenTest and FindStreamsTest, and its views in AddonsScreenTest. In Discover, texts is built on views, while Details and FindStreams walk the tree recursively. Both approaches visit views in pre-order, so the order of the texts is the same. I'll move these helpers into one public final Screens class and static-import it everywhere. That is better than copying the helpers once more into the next test that needs them. StartApp's new press option, which looks up a label in the view tree, can probably use Screens.find as well, but that still needs a look.

AddonsScreenTest should import only Screens.views, not the whole class. It has its own method that builds a list of texts, and a wildcard import risks confusing readers or clashing with that local name, though I should check its exact name. The descriptions helper stays in DiscoverScreenTest because no other test uses it. After the move, the imports of ArrayList, ViewGroup and the other classes in each test need checking. Some may now be unused, while others are still needed by the helpers each test keeps.

The key assertions are that "Lunch Break Heist" appears after Comedy is chosen and that "Harbor Lights" is gone. Together they pin down a real request carrying the genre, not a cached list shown again. The existing tests in the other screen classes must still pass unchanged on the shared helpers.